ViewModelHelper.getViewModel reaches into ScopeViewModels through a low-level defaults entry point, passing a magic bitmask and a trailing null, and needs an unchecked cast to T. This is fragile and hard to read. It should call the ordinary getViewModel API directly and return a typed result.

Today getViewModel resolves the scope from componentCallbacks via ComponentCallbacksExtensions.getScope and hands it to ScopeViewModels.getViewModelWithDefaults. Alongside qualifier, owner, clazz, a null and parameters, it passes the mask 8 and a trailing null. A comment says 8 picks the default for the argument passed as null. The result is then cast to T without a check. That call depends on the bit layout of a defaults helper: if the position of that argument changes, the mask silently selects the wrong default. The cast also hides any type mismatch.

I'll call ScopeViewModels.getViewModel with the same scope, qualifier, owner, clazz, null and parameters, and drop both the mask and the cast. This assumes that overload accepts null in that slot and returns T; I still need to check its signature. If it does not take null there, the null may need to become the real default value. A test should confirm that a view model resolved through this helper matches one resolved directly from the scope, both with and without qualifier and parameters.